The home screen tests and the settings tests each work out which screen the main activity shows on top, using the same fragment-manager query written out in two places. The duplicates can drift apart, and any new test that needs the top screen would copy it a third time. The test suite should have one shared way to ask which screen is on top, and both test classes should use it. What the tests check should not change.

HomeTest has a private topScreen helper. It takes the main activity's supportFragmentManager fragments, filters them to SupportFragment, and picks the last one that isn't hidden. The tests use it to wait for AboutUsFragment and to assert that MainFragment is still on top. SettingsTest repeats the same expression inline inside its waitUntil lambda. There it writes the result into a captured nullable var, then force-unwraps that var to return it. The shared Host object already holds helpers such as home(main), so a topScreen(main) next to it belongs there. That is better than keeping the private copy in HomeTest and having SettingsTest depend on it, or adding a shared base class.

With the query in Host, HomeTest drops its private function. It also drops its imports of MainActivity and SupportFragment. The remaining code probably still uses MainActivity only through type inference, but I'll check that the file still compiles. SettingsTest no longer needs the captured var or the `!!`. It waits until Host.topScreen(main) is not MainFragment, then calls it again for the return value. The second call could in principle see a different screen than the one the wait saw. Nothing should change the stack between the two calls, so that is acceptable. Its SupportFragment import goes away, and Host gains that import. There is no new behaviour to test. The existing drawer and about-us tests confirm that the shared helper matches what the private one did.